The swap product detail screen no longer lines up with the shared helpers the rest of the app now uses. It still calls status-bar, toast and navigation helpers under short, unclear names. It still references the old view-model factory, adapter paging and empty-state extensions, the old favourite-state property and the old cart and swap-confirm navigation actions. So the screen falls out of step with the other fragments that have already moved over, and it probably no longer builds. It should use the same current helpers and navigation routes as the other screens. Its behaviour should stay the same.

Right now the fragment builds its `SwapViewModel`, scoped to `swap_navigation` through `navGraphViewModels`, with a `viewModelFactory()` helper. It observes `favoriteLiveData`, fills the recommend adapter with `setFirstPage` and drives the empty view with `showState`. For system bars it calls `f_2.f()`, `f_2.k()` and `f_2.a(...)`, it shows errors through `ToastUtils.W`, and it goes back with `findNavController().r0()`. These names are unclear and say nothing about what they do. The other fragments I'm touching, such as the balance, main and recharge screens, are moving to `dataFactoryForFragment()`, `BarUtils` and `ToastUtils.showShort`. If this screen keeps the old names it drifts apart from them and probably stops resolving.

The cause is a shared rename across the UI layer. It covers the extension that supplies the view-model factory, the paging helper, the empty-state binding, the `AppConfig` package and the `BaseQuickAdapter` import. In the other fragments `dataFactoryForFragment` takes no fragment argument any more, so I call it bare inside the `navGraphViewModels` lambda. The favourite state is now read through `viewModel.getFavoriteState()`, not through a property. The first page of recommendations goes through `replaceRespList`, while `appendPage` stays for later pages. The empty view gets `bindState(resp)`.

For the bar helpers I map each call to what it is used for. The toolbar's minimum height becomes `BarUtils.getActionBarHeight() + BarUtils.getStatusBarHeight()`, so the collapsed toolbar still clears the status bar. The toolbar gets `BarUtils.addMarginTopEqualStatusBarHeight`. The failure toast becomes `ToastUtils.showShort(resp.message)`. The title and the other button are still re-enabled after every response, success or not. Back becomes `navigateUp()`, which is what the other fragments' toolbars already do. I could wrap these calls in a local helper, but matching the other screens directly keeps the codebase uniform and easier to search.

Navigation also changes. The cart button now goes through `AppDirections.toCart()`, not `NavActions.actionToCart()`. The `NavActions` import is still there, so I need to check whether anything else in the file still uses it, and whether `AppDirections` is imported; in the recharge screen it comes from `app.main`. The confirm step now uses `SwapFragmentDirections.navigateToSwapOrder()`. That action has to exist in the generated directions, and it has to point at a destination inside `swap_navigation`. Otherwise the graph-scoped `SwapViewModel`, which carries `swap` and `swapReq.specInfo`, won't reach the confirm screen as the class comment promises. I'll check the navigation XML for the action id.

Edge cases are few. If `stock?.specId` is null, the confirm navigation is still skipped. `navigateUp()` may act differently from whatever `r0()` did at the root of the back stack, but since this is a detail screen inside a nested graph there is probably always something to pop. The status-bar height helpers only read values, so calling them in `onCreateView` before the view is attached should be fine, as it was before.

A test should check these things. Back pops the detail screen. Cart opens the cart destination. Confirming with a selected spec lands on the swap order screen, and the same `SwapViewModel` instance still holds the `SwapReq.Swap` built from `navArgs.productId` and the spec code. Toggling favourite updates the UI through the new getter. A failed response shows a short toast and re-enables both buttons. The first recommendation page replaces the adapter contents instead of appending to them. It would also help to check by eye that the toolbar still clears the status bar.